The login state under "IS_USER_LOGGED_IN" is written and read as bare numbers (1, 2, 3) in many places: change password, set password, login, the terms page, REST calls, notifications and base actions. Some readers already compare against a named logged-in constant while writers still use a literal 2. This makes the meaning of each value hard to follow and easy to get wrong. All writes and default reads should use the shared named login-state values. The stored numbers must stay exactly the same, so existing installs keep behaving as they do now.

In this fragment there are two writes of the login state. After a password is created for a null `changePassModel` (the OTP path), `setUserPasswordToDB` runs and the fragment stores 3. On a successful `CHANGE_PASSWORD_REQ` that does not come from the OTP screen, it stores 2 along with `LOGGED_IN_USER` and the user folder path. Elsewhere, readers such as `NotificationAction` and `BaseActions` already compare against `ApplicationConstants.USER_LOGGED_IN`, but they default a missing key to a literal 1. So the meaning is split between literals and one constant. A change to either side could silently break the match.

I'll point every writer and default at `ApplicationConstants`: `USER_LOGGED_IN` for 2, `USER_LOGGED_OUT` for 3, `USER_NEW` for 1. A new enum or a helper around `AccessPreferences` would also work. But the value is persisted as an integer in preferences and compared with `==` against an int. Plain int constants keep the stored format and the call shapes as they are. I still need to check in `ApplicationConstants` that these constants exist, are primitive ints and equal 1, 2 and 3. If any differ, users who are already logged in would read back a different state after an update. This fragment needs the import. The same swap goes into `SetPasswordFrag`, `LoginFrag`, `LoadWebPageActivity`, `RestCall`, `NotificationAction` and `BaseActions`. The "1: not logged in, 2: logged in" comments become redundant but are harmless.

A test should drive both change-password branches and check that the preference holds exactly 3 and 2 respectively. It should also check that a missing key is still read as 1 by the notification and base-action code.